The time shifts bottom dialog crashes when it is opened without an initial time shift selected. It calls a method on the missing shift and throws a NullPointerException. With no current shift, the dialog should open normally and rebuild its time list instead of crashing.

In TimeShiftsBottomDialog, the code builds a SimpleDateFormat and then parses mCurTimeShift.getCreate_time() inside a try block. That block only catches ParseException. When the dialog is created without an initial shift, mCurTimeShift is null, so the dereference throws a NullPointerException, which escapes the catch and crashes. The local curTimeShift already starts as null, and the comment says the dereference throws a NullPointerException if no initial shift was given. So the simplest fix is to parse only when mCurTimeShift is not null and otherwise leave curTimeShift null.

I prefer this to catching NullPointerException, which would hide other faults. It is also better than inventing a default date, which would falsely mark some shift as current. The later code that reads curTimeShift probably handles null already, but I still need to check that. A test should open the dialog with no initial shift and confirm it shows the list without throwing. It should also confirm that passing a shift still parses its create time as before.